The generated binding classes refer to placeholder types in an `unnamed` package (BindingComponent, LifecycleHost, TextBindings and others) in place of the real AndroidX data binding and lifecycle types. Because of this they do not line up with the framework they extend. The bindings should use the actual AndroidX types so they compile against the library and can be built by its factory.

This binding impl takes an `unnamed.BindingComponent` in both constructors and passes it on to `mapBindings` and to the `super` call. Its parent, through `ViewDataBinding`, probably expects androidx's `DataBindingComponent`, so the signatures don't match what the data binding runtime and the generated mapper pass in. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in this class uses a placeholder type, and the slot casts, the count of four slots and the callbacks stay as they are. I'm not introducing an adapter or alias for `BindingComponent`, because that would keep a parallel type that the framework never supplies.

The same substitution runs across the sibling bindings. Some of them need more: `LifecycleHost` becomes `LifecycleOwner` in `setLifecycleOwner`, `TextBindings` becomes `TextViewBindingAdapter`, `ResourceUtils` becomes `AppCompatResources`, and `ValueLiveData` becomes `MutableLiveData`. Other bindings that aren't part of this set may still reference the `unnamed` package and need a look. A check worth keeping is that the project compiles and that inflating this layout through the data binding factory wires the add, cancel and save clicks to the model.